In the repository's file download path, the local variable that holds the API base URL (the dev or production host with a trailing slash) is called `rLink`. The name is cryptic and hides its purpose. Rename it so the download code reads clearly, with no change in behavior.

Right now, when the target file does not exist yet, the method sets `patch` to the file path. It then builds the base URL from `isDevApp`, choosing the dev host or the production host and appending "/". That prefix is stripped from `link` before the result goes to `toolsDataProviders.downloadFile`. The value is an API base URL, but it is called `rLink`, which is unclear and easy to confuse with `link` in the next line. I'll rename it to `apiBaseUrl`, which says exactly what it holds.

This is a pure local rename. The host selection, the trailing slash, the `replace` call and the `mapperResult` handling stay identical, and nothing outside this method can reference the variable. Pulling the URLs into shared constants would be a larger change than this readability fix needs. No new test is required. Existing tests of the download path, if there are any, should still pass: the relative path passed to `downloadFile` should stay the same for both dev and production links.